At startup, the screen size, the y-down camera and the viewport are set up in their own way, separate from the code that handles later window sizing. The two paths can drift apart, so the first frames may be laid out differently than after a resize. Startup should size the screen exactly as a resize does.

Right now create() sets things up inline. It reads Gdx.graphics width and height into DataCenter.setScreenSize, calls setToOrtho(true, …) on the camera with dc.widthScreen and dc.heightScreen, builds MyViewport with those logical sizes, and updates it with centering. The file probably already has a sizeScreen routine that the resize path uses to do the same job. That gives two copies of one calculation, and any change to how the logical size is derived would only reach one of them. The clean fix is to build the viewport with a placeholder world size of 0 by 0 and then call sizeScreen(), so startup and resize share one path.

I still need to check that sizeScreen covers every step the inline code did. It must update DataCenter's screen size, set the y-down ortho camera, set the viewport's world size, and update the viewport with centering. Otherwise the 0 by 0 placeholder would linger until the first resize. Once the local dc variable is gone, the later setScreen call has to go through DataCenter.gI(). A test should check that after create(), the DataCenter screen dimensions, the camera and the viewport match what a resize to the same window size produces.